Many of the job tests query the staff web service the same way. Each one reads the employee id, client id and token out of the "Dados" preferences and builds the request by hand, and a few hard-code the ids ("600", "1201"). That repetition is easy to get wrong and adds noise to every test. The tests should be able to ask the service as the logged-in employee in one call. Separately, the reservations tests split their locale setup and teardown between newProcess and setUp/tearDown. Other tests reuse newProcess, so that work should live together in one place they can share.

Right now ReservationsJobsTest.setUp saves Locale.getDefault(), switches to pt-PT because the opening-hours weekday names are compared in the device's language, and then calls newProcess. That call only sets the robolectric.useRealSpinnerSelection property and clears ReservationsFragment.selectedFilter and selectedDayPage. tearDown restores the locale, calls settle(), and clears the property. newProcess is static and package-visible, and its comment says tests share one process, so other tests probably call it. Those tests get the spinner behaviour but not the Portuguese locale or the cleanup. I'll move the locale switch into newProcess and have it return the Locale it replaced. I'll add a matching endProcess(previous) that restores the locale, settles the replies still in flight, and clears the property, in the same order as today. Returning the old locale is simpler than keeping a static field, and the caller already holds a locale field. The other callers of newProcess will need a look, because they should now keep its return value and call endProcess in their teardown.

The second problem is the service queries. This file has a token() helper and a hand-built ObterPisosMesasReservas request with "600" hard-coded for both ids. Several other job tests copy the same block of SharedPreferences reads. I'll put one helper in WebServiceTestSupport, askAsEmployee(context, url, extra pairs...). It reads Id_Funcionario, Id_Cliente and Token from "Dados" and appends any extra name/value pairs, which the HappyHour query needs for Titulo and minutos. Reading the ids from Dados instead of using literals probably gives the same values after loginAs, but I should confirm that for the 600 and 1201 cases. Once token() and the inline requests are gone, the now-unused Context and SharedPreferences imports go too.

The tests themselves are the check. The reservation assertions (601 absent, 600 present) must still pass, and the weekday comparisons must still see Portuguese names once the locale is set only through newProcess.